The instant-parsing helper in SharedHelpers uses result types with meaningless names, vd7 and ud7, which makes the parse flow hard to read and maintain. These types should carry names that say what they represent, with no change to parsing behaviour.

The parser checks the input, reads an optional sign and a year of 4 to 10 digits, and works through the date, time and offset fields. Every outcome, failures included, is stored in a variable typed vd7 and leaves through toInstant(). On success it builds a ud7, assigns it to result, and puts the computed epoch seconds in its u field and the nanos in its t field. The names vd7 and ud7 say nothing. A reader has to look elsewhere to learn that one is the general outcome type and the other the successful parsed value. I rename them InstantParseOutcome and ParsedInstant.

This is a rename only. The fields u and t, the constructor argument 0, and the epoch arithmetic stay exactly as they are. Because the types are declared in other files, their declarations and every other use across the project have to be renamed too, probably including the failure variants. Existing parsing tests should pass unchanged. The main check is that the code compiles and that a valid timestamp still yields the same epoch seconds and nanos.